The tab index popup in the pintuan home fragment still casts each tab entry it fetches from the tab model when highlighting the current page. The same pattern appears in other fragments' pager code. These unchecked casts clutter the code and hide type mistakes. Tab lookups should read cleanly, with the compiler checking the types.

When the index popup opens, the fragment looks up the tab for the current `pageViewPager` item and passes it to `oneTabIndexAdapter.setSelectedItem`. It does this in two places. The first is when the adapter is created, before it is attached to `windowList`. The second is when the popup is reopened, just before `notifyDataSetChanged`. Both lookups cast the result of `tabModel.getTabs().get(...)` to `TabsResponse.TabEntry`. That cast is only needed if the tab list is raw or loosely typed. Once the list's element type is declared as `TabEntry` (which probably still needs confirming where `getTabs` is defined), the cast does nothing. I drop it in both branches rather than adding a local helper. The cast-free form is shorter, and the other pager code gets the same treatment, for example `pagerItems` lookups in `MergeBrandSeckillFragment`.

Behaviour stays the same. The same element is selected, and an out-of-range index still fails at `get` exactly as before. The only new risk is at compile time. If `getTabs` still returns a raw or loosely typed list, the build breaks, so I need to check where `getTabs` is defined. A test should open the popup, swipe to another page, reopen it, and confirm the highlighted entry matches the page on screen.